On the checkout login screen, finishing a Facebook or Google sign-in before the store configuration has loaded can crash the app or start a login with missing store data. A social login callback that arrives while that configuration is still absent should be ignored quietly, without a crash.

In CheckoutLoginFragment, both onFbLoginSuccess and onGoogleSignIn first store the incoming user (currentFbUser or currentUser). They then go straight into building a social login request. The Facebook path branches on spDataManager.guestWishListId and calls loginViewModel.initLoginBySocialMedia. The Google path checks currentUser.id and may set the profile photo. These requests probably depend on storeConfig. That field is nullable and may still be unset when the SDK callback fires, for example after a slow config load or after the fragment is recreated. That would explain the crash.

I'll return early when storeConfig is null, right after saving the user. Keeping the assignment means the account is not lost if a retry happens later. Guarding inside each branch would scatter the check, and a single early exit is simpler. One side effect to note: on Google, the profile photo won't be set in this case. A test should fire each callback with storeConfig null, check that no login call is made and nothing crashes, and check that the user field is still set.